Header names for the RT2 message protocol are written as string literals scattered across the message factory and the message class: "internal.type", "session_id_header", "auto_close_header", "cause_header", "msg_id_header" and others. A typo in any one of them silently produces a header that nothing reads, and renaming a header means hunting through every occurrence. The header names should each be defined once and referenced everywhere, with the wire values left exactly as they are today.

Right now RT2MessageFactory reads the message type from a JMS property by the literal "internal.type", sets the same literal when building a response in createResponseFromMessage, and clears "session_id_header" and "auto_close_header" there. It also writes "cause_header" in newLeaveAndCloseRequest. RT2Message repeats the same pattern when cleaning headers and for "msg_id_header" in getMessageID and setMessageID. The same names are typed independently in several methods, so the reader and the writer of a header agree only by coincidence. A misspelled key would compile and simply leave the header unset, which is hard to notice.

I'll reference shared constants on RT2Protocol (HEADER_MSG_TYPE, HEADER_SESSION_ID, HEADER_AUTO_CLOSE, HEADER_CAUSE, HEADER_MSG_ID and the others) instead of literals. I'm not building anything like an enum of headers, because the header API takes plain strings. The key point is that each constant's value must equal the current literal byte for byte, because these names travel over JMS and to clients. The cause value is still cause.name(), so Cause constant names stay wire-relevant. I'm leaving "breadcrumbId" as a literal for now. Other places that use these literals probably exist and still need a look. A test should check each constant against its expected string, and should round-trip a message through fromJmsMessage and createResponseFromMessage. The round trip should confirm that the type is read back and that the session and auto-close headers are cleared.